This fragment no longer compiles after the shared onboarding utilities and base classes were reorganised. The view-visibility helpers are now reached through a `ViewUtils` holder rather than as top-level functions. The base fragment's root-view accessor is gone. The URL data's field has been renamed. The privacy policy pager fragment needs updating to match, so that the privacy notice link and the in-app browser keep working exactly as before.

Right now the fragment imports `hideView`, `makeInvisible` and `showView` as top-level functions from the utils package. It fetches the privacy notice TextView through `getRootView()`, and it opens the browser with `urlData.urlStr`. All three have moved or been renamed in the shared code. The helpers now sit inside `ViewUtils`, so the fix is to import `ViewUtils.hideView` and its siblings. That keeps every call site in the fragment unchanged, which is less churn than qualifying each call. For the root view I'll use the standard `requireView()`. It throws if the view is not yet created, which is probably the same contract the old helper had, since `setPrivacyNoticeHyperLink` is only meaningful once the layout exists. Still, I need to check that every caller runs after `onCreateView` and not, say, from a constructor or early lifecycle path.

`showUrl` should read `urlData.url` and keep `titleStrId` as is. `ObBrowserFragment.newInstance` still takes the string first, so its signature probably does not change. Other fragments that extend `OpenUrlBaseFragment` or use these helpers probably need the same edits, and I'll search for them. A test should confirm two things: the hyperlink text is applied to `privacy_notice_hyperlink` after view creation, and `showUrl` passes the URL and title id through to the browser fragment unchanged.